On the incoming-call screen, the blurred background behind the caller shows a different image from the small caller avatar. The background is loaded from the target avatar, not the caller's. Both should show the same caller picture, so the receiving screen looks consistent and clearly identifies who is calling.

In the receiving branch of the call setup in CallBaseActivity, iv_avatar is loaded from avatar, but iv_avatar_bg is loaded from targetAvatar. A comment there describes this split, yet on the receiving side the person to show is the caller, and that is what avatar holds. The result is a mismatched background, or the default placeholder when targetAvatar is empty. The fix is to load iv_avatar_bg from avatar as well, with the same R.mipmap.ca_ic_default_avatar fallback, and to drop the comment that described the old behaviour.

I'm leaving the other branch alone. It probably covers the caller's own screen, where targetAvatar is the right source, and that still needs a look to be sure. If avatar is null or empty, both views fall back to the default image together, which is fine. A test should check that on an incoming call both views request the same avatar URL, and that the outgoing path is unchanged.